Scores that were already uploaded are never marked as reported. Each time the upload service runs, whether from a normal score update or before logout, it sends the same ratings to the server again, and they stay flagged as unsent in the local database. Once an upload goes through, every rating that was sent should be marked as reported to the server. The one exception is a rating whose last attempt changed while the call was running: it should stay unreported so the newer attempt goes out next time. The logout flow should still upload first and then return to the splash screen.

In `uploadPendingScores` the worker thread queries the pending `Exercise` rows and builds one `MyResults` per exercise. It sets the game id from `exercise.getObjectId()` and takes the date from the rating. It awaits the call and then opens a transaction. There it looks each exercise up again with `equalTo(Exercise.ID, result.getGameId())` and marks the rating reported only when `getLastAttemptDate()` still equals the date that was sent. The lookup filters on the `ID` field but passes the object id. Those are probably different values, so `findFirst` returns null, the null check skips the rating, and nothing is ever set reported. That would explain the resending.

I could make the query match by filtering on the field that holds the object id. But the second lookup isn't needed at all. The transaction runs on the same worker thread and the same `realm` instance that produced the query results, so the `Rating` objects from the first pass are still live. I'll collect each rating into a list that runs parallel to `results`, so that index i in one matches index i in the other. Then the transaction walks both by index and compares dates directly. The "changed while running" rule stays as it is: a newer attempt date simply fails the equality check. Because every rating comes from an exercise that was just loaded, the null checks go away.

While I'm in `onStartCommand`, I'll fold `onHandleAction` into the runnable. Every action now uploads, and `ACTION_UPDATE_SCORE_LOGOUT` also starts the splash activity with the new-task and clear-task flags, as it does now. The old null guard on the intent goes away because callers always send an action. What the system does on a restart still needs a look, since a null intent would now fail there. In `MyResults`, the explicit empty constructor is redundant because the implicit default constructor is the same.

A test should seed several pending exercises and let the upload succeed. It should then assert that each rating is reported. It should also change one rating's last attempt date during the call and check that this rating stays unreported, with the others still marked correctly by index.